The toggle field and many other classes take callbacks typed as the project's own single-argument function interface. Kotlin lambdas and code expecting the standard Kotlin function type can't be passed to them directly. Callers should be able to hand in ordinary Kotlin one-argument functions.

Right now AutofillToggleField stores onCheckedChange as a UnaryFunction, takes it in its constructor, and passes it to a new ChangeAdapter along with the checked flag and the constant 5 before handing that adapter to BaseToggleField. The same custom interface shows up across the codebase as fields, constructor parameters and implemented interfaces, with its own method name. Because of that, anything built around Kotlin's Function1 needs wrapping. I'm switching everything to kotlin.jvm.functions.Function1 at once instead of adding adapters at the boundaries, since adapters would leave two parallel function types to maintain.

In this class only the field type, the constructor parameter and the import change. The checked state and the ChangeAdapter construction stay as they are. ChangeAdapter probably has to accept Function1 too, so its constructor still needs checking. Elsewhere, implementations rename their method to invoke and return Unit.INSTANCE, and call sites use invoke. A test should check that the callback passed in is the one stored and that ChangeAdapter is still built with it.